When a comment list has no main comments, the adapter always appends an empty-state placeholder item. Some screens do not want this placeholder. They need a way to turn it off per adapter instance. The default behaviour should stay as it is for everyone else.

Right now, in the branch that handles the no-main-comments case, the adapter first checks one condition that calls removeEmptyPlaceholder and returns early. Otherwise it unconditionally builds a ProComment with item type 2 and adds it via addData. After that, autoRemoveEmpty decides whether the title items are removed. There is no way to skip the placeholder without subclassing or patching the list afterwards. The adapter already exposes a public boolean, autoRemoveEmpty, for the title behaviour, so a matching public boolean, showEmptyView, defaulting to true, fits that style and keeps existing callers unchanged.

I will guard only the placeholder creation with the new flag. The title removal still runs regardless, so the two options stay independent. The early-return path is unaffected. Screens that want no placeholder set the flag before data arrives; other call sites probably need a look. A test should cover an empty comment list both ways: with the flag false, no type-2 item appears; with the default, exactly one does. In both cases the title handling should still follow autoRemoveEmpty.